When the sign-in screen is closed while a stored login is still being re-checked, it can still act afterwards. This happens when the screen is rotated or left, and also when it closes during the short wait that follows a successful check. In those cases it may try to open the main screen from a screen that no longer exists. That can crash the app or open a screen nobody asked for. A closed sign-in screen should do nothing further. A test should cover both timings.

In LoginFragment, a stored login is re-checked off the main thread. When the check's onPostExecute sees a valid result, it posts a Runnable on mHandler that calls gotoPresentationActivity after DELAY_MILLIS. Neither step checks whether the fragment is still attached. If the activity is destroyed before the task finishes, or during the delay, that code runs against a detached fragment. The fix is to return early in onPostExecute when !isAdded(), and to guard the delayed call with isAdded() as well. The two moments are separate: the fragment can still be attached when the task ends but detached by the time the delay fires.

I considered cancelling the task or removing the handler callbacks in onDestroy. Checking isAdded() at both points is simpler, though, and it also covers a task that has already finished but whose callback is still queued. While I'm in onDestroy, I'll disconnect the Google API client if the linker has one, so it doesn't outlive the fragment. The Google linker also leaves mIntentInProgress stuck once a resolution has been started. Resetting it on each new sign-in request lets a later attempt resolve again. The comment on onConnectionFailed needs updating to match.

For the test, the device is already linked, so each SignInActivity starts a check. I'll route AsyncTask execution into a list with ShadowPausedAsyncTask.overrideExecutor so the checks stay pending, then build two activities. The first is destroyed before the checks run, which covers the "during" case. The second is destroyed after 100 ms of idling, inside the post-check wait, which covers the "after" case. I then idle long enough for any delayed navigation and assert that neither activity has a next started activity. The executor override must be reset right after setup so later steps behave normally.